The weekly project-status-and-sales report is wrong in several ways. The output file is not named from the configured weekly file name. Preoperativo and construccion disbursement figures can carry values over from an earlier lookup. A project whose manager user no longer exists stops the whole run instead of leaving the Gerente cell empty. The "Valor comercial-Ventas Actuales" figure is looked up with the wrong key.

The report should:
- name its file from the configured weekly name,
- compute each disbursement figure on its own,
- tolerate missing users and projects,
- match the monthly report's numbers.

When the report builds its file name, it reads the property "nombreArchivoSemanal". The configured weekly name is probably stored under "nombreArchivoSem", so the lookup likely yields nothing useful. I will switch to that key. A test should then check that the path saved in REPORTES ends with the weekly CSV name.

In procesaRegistro, one DesembolsoDTO is reused for the 'P' and then the 'C' lookup, with only the project code and type reset. Any other field a lookup filled in survives into the next one. I will give each lookup a fresh DesembolsoDTO instead of clearing fields one by one, because I can't be sure which fields the lookups touch.

usuario closes rs and ps when no row matches and then still calls rs.getString. That throws and ends the run. It should return an empty string so the Gerente cell is blank. The proyecto method should set proyecto to null when nothing matches, so the caller writes only the project code. The caller's handling of null still needs a look.

In valorComercial, the first placeholder is bound to numeroInforme(conn,codigo). The statement probably selects the latest informe itself from the project code, so binding the informe number there gives wrong or empty results. I will bind codigo to both placeholders.

The monthly bean has the same disbursement, user and project defects and gets the same fixes for those. For the weekly run, tests should check:
- a row has 109 columns,
- the disbursement and sales cells ("$ 0" preoperativo, "65%" sales, "$ 650.000.000" commercial value),
- a blank Gerente for an unknown manager while the run still finishes.